After upgrading from an older database version, the recreated Settings table is empty. Code that expects a settings row then has nothing to read. Every upgrade path that rebuilds Settings should leave the same initial settings row a fresh install gets, and it should keep the user's logbook dives.

In onUpgrade, several version steps drop Settings (and sometimes Equipment or Certificates) and call SettingsTable.onCreate(db). That recreates only the table. The comment there already says dropping discards the existing rows. For a database at version 10 or older, the user therefore ends up with no Settings row. A fresh install probably seeds its row through SettingsTable.initSettings. I'll call initSettings(db, ctx) right after each SettingsTable.onCreate in the upgrade branches, so every path that rebuilds Settings gets the seeded row. I won't try to copy the old rows across, because the old schemas differ and the existing code already chooses to drop them. I still need to check that ctx is available inside onUpgrade. I also need to check that initSettings inserts exactly one row, because some paths might recreate Settings twice on the way up.

The test should start at version 10 with Settings, Equipment, Certificates and a Logbook holding two dives. It should assert that the database reaches version 18 and that both dives survive. It should also assert that Settings holds a single row with _id 1, LastDiveNo 0, CumDiveTime 00:00 and UseComputer 1.